In the player run list, rows that come in preselected currently toggle again every time they are re-bound, for example when scrolled off screen and back. Their selection then flips off and on, and the activity gets repeated notifications. A preselected run should be applied exactly once, so that the list and the activity's state stay consistent while scrolling.

In onBindViewHolder, every bind loops over preSelected. When runname equals an entry, ignoring case, it calls holder.bind(runname, position). Per the comment, bind toggles the selection and notifies activityInterface just as a tap does. Because a RecyclerView rebinds a position each time it scrolls back into view, or on any notify call, a preselected row gets toggled again on every rebind. That undoes or redoes the selection and fires duplicate callbacks. A row also toggles more than once in a single bind if preSelected holds the same name twice or in different cases.

I plan to track which names have already been applied in a new adapter-level list and skip bind once a name is there. I key on runname rather than position, because preSelected is name-based. One thing I'm not sure about: the check is case-sensitive on runname, while the match ignores case. Duplicate list entries for the same run would apply only once between them. A test should bind the same position several times and check that the selection toggles once and activityInterface is notified once.